The house detail screen reports daily sign-in task progress using bare numbers: 7 when a real-house tag is lit and 6 when city share cooperation is switched on. Nobody reading the code can tell which task a number means, and a wrong number would go unnoticed. These events should use the project's named sign-in task types, so the intent is readable and stays consistent with other places that report these tasks.

Right now HouseDetailPresenter posts DailySignInTaskEvent with literal ints. After loading the true-flag data, if mHouseInfoModel.isRealityHouseTag() is true it posts 7. After toggling city share, if isCityShareStatus() is now true it posts 6 before the "分享合作成功" toast. The annotation package already has SignInTaskType, and I'll import it and swap in LIGHTING_REAL_HOUSE and COOPERATION_HOUSE_SETTING. I could add private constants in the presenter, but that would just duplicate the task mapping in one more place. The shared type is the single source other senders and the event's consumer can agree on.

Before swapping, I need to check that LIGHTING_REAL_HOUSE really is 7 and COOPERATION_HOUSE_SETTING really is 6. I also need to confirm SignInTaskType's members are int constants, probably an IntDef-style annotation, so that DailySignInTaskEvent's constructor accepts them unchanged. If so, nothing changes at runtime and no other file needs editing. The conditions stay the same: the real-house event only fires when the tag is set, and the share event fires only when the status ends up true, never on cancel. A test should check that each path posts an event whose task type equals the matching constant, and that cancelling the share posts nothing.